Two problems in the match-records screen (战绩查询). First, if a user starts a player search and then leaves the screen through the drawer, for example by picking the main page, the search still finishes in the background and opens the results screen over wherever they are now. A search whose screen is gone should open nothing. Second, when several avatars download at once, a callback can receive another caller's result, so rows show the wrong player's picture. Each avatar download should report back only to the caller that asked for it.

The search on the war-record screen runs as an AsyncTask. When it finishes, it probably starts the details activity no matter whether that screen is still showing. Once the user picks another drawer entry, the fragment is gone, but the finished task still holds on to it or its activity and opens the results anyway. The fix I want is for the task to check on completion whether the screen that launched it is still active, and to drop its result if not. I could cancel the task when the screen is left, and cancel does stop a request that is already in flight from reaching its result step, since a cancelled AsyncTask calls onCancelled instead of onPostExecute. A check when the result comes back covers both cases. I still need to look at how the fragment is torn down on a drawer pick, to find the right lifecycle signal to check.

For avatars, ImageDownload.loadBitmap takes a URL and a callback that gets the key and the bitmap. It probably keeps a single shared callback or listener field that each new call overwrites, so when two downloads overlap, the earlier caller's answer goes to the later listener. Each request needs to carry its own callback, tied to its own key.

The tests need to pin down both behaviours. For the search, I override ShadowPausedAsyncTask's executor so that the queued background work is collected and does not run. Then I type a name, press get_data, and switch the drawer to MainActivity.MAIN. After that I run the queued requests, idle the main looper, and assert that no activity was started. For the avatars, I start two loads with ids ending in 101 and 102, wait until both callbacks fire, and check that each callback received the key containing its own id.